Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). With the SDK's generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up, PayFinalActivity's onCreate included, with behaviour unchanged.

In onCreate, PayFinalActivity looks up ib_back, ll_order, ll_shopping, tv_paymoney and tv_paymethod. Each lookup is cast by hand to the type of its field. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to. That makes each cast redundant. Dropping them keeps the same field types. Probably the same runtime check happens either way, because the compiler still inserts a checkcast when assigning. So a mismatch between layout and field would still fail with a ClassCastException, just without the explicit syntax.

I'm doing this across the project for consistency, not just in this file. That covers the cart, order, area-selection, logistics, collections and pay screens, including the footer lookups on an inflated view. The one thing I have to confirm is that compileSdkVersion is at least 26, where the generic signature was introduced. A build plus a quick launch of each screen is enough to check this. No behaviour test is needed, since the paymethod label logic is untouched.